In the inbox, a sender's name appears only when the contact is saved in international form, such as "+60 19-876 5432". A contact saved the usual local way, with a leading zero and no country code (for example "016 778 8990"), is not recognised. The inbox then shows the raw number "60167788990" instead of "Mei Ling". Most people save contacts in local form, so many conversations show bare numbers. Senders should be matched to contacts whether the contact is saved in local or international form.

In the inbox today, each conversation's sender number, held as bare digits with the country code (for example 60198765432), is looked up against the device contacts. Contacts written as "+60 19-876 5432" resolve, probably because the lookup only strips spaces, dashes and the plus sign before comparing. A contact written "016 778 8990" becomes 0167788990 after stripping, which is not equal to 60167788990, so the row falls back to the raw number. The cause is that the trunk zero in local numbers is never turned into the country code.

I plan to normalise both sides into one canonical form: keep only digits, and if the result starts with a single 0, replace that zero with the country code 60. Then compare the two strings exactly. The other obvious approach is to compare only the trailing digits. I am rejecting it because two numbers that share a tail could match wrongly. The helper that does the comparison probably sits in the contacts or inbox adapter code, which I still need to check. Edge cases to cover are numbers that already begin with 60, numbers with a plus sign and separators, and empty or very short values, which must not be rewritten.

For the test, I am extending the existing "deleted messages left out" case. It adds Mei Ling as a contact in local format and has her send one message. The visible row count rises from three to four, and to five after the refresh. The messages tab again shows five when reselected. The key check is that the fourth row's name reads "Mei Ling" rather than her number. The Farid rows keep working as before, so the international-format path stays covered.